In the office complaint carousel, infinite scrolling does not always start on the first complaint. For some item counts it opens on a different one, out of step with the dots indicator. Pages also fail to refresh correctly after the items change. The carousel should always start on item 0 and show current data after an update.

With infinite scrolling on (count equal to INFINITE_SCROLL_MAX_ITEMS), getFirstItemPosition returns half the max minus half the max divided by items.size. The comment's example with 4 items works out to item 0. But the page probably maps to an item as position modulo items.size, so the result lands on item 0 only when it happens to be a multiple of the size. I'll keep the same starting point and round it down to the nearest multiple of items.size. That keeps it near the middle and always on item 0, and the non-infinite branch still returns 0.

getItemPosition calls items.indexOf on the object the pager passes in. That object is probably the page object from instantiateItem, not a data item. Even if it matched, an index into items is not a pager position when positions are virtual. Returning POSITION_NONE makes the pager rebuild every page on notifyDataSetChanged. That costs a few rebuilds, which is fine for a small carousel. A test should check that the first position is item 0 for several sizes, including ones like 3 that don't divide evenly, and that pages refresh after a data update.